RegisterPresenter_Factory, like its neighbours RegisterView_Factory, RepositoryUseCaseFactory and the SMS code verification component, is written against types whose names are unclear (javax.a.a_2, b.a.b_2) and a provider method called b(). As a result it does not line up with the standard javax.inject Provider and Dagger factory contracts the rest of the app expects.

The factory should accept ordinary providers for RegistrationRouter and LogoutView and expose itself as a normal Dagger factory. It should keep the same behaviour: a new RegisterPresenter built from both providers on each request.

Today the factory stores two providers typed as a_2, one for RegistrationRouter and one for LogoutView. It implements b.a.b_2, and each time its typed get() runs it builds a fresh RegisterPresenter from useCaseProvider.b() and sessionProvider.b(). The constructor checks for null only through assert statements, so with assertions off a null provider is stored and fails later. The static create() returns the same b.a.b_2 type. Nothing about the logic is wrong. The problem is that every type and call is named in a way that matches neither javax.inject nor Dagger, so this file cannot cooperate with code that uses the real interfaces.

I am moving the fields, the constructor, create() and the provider calls over to javax.inject.Provider, dagger.internal.Factory and get(). I keep the structure and the assert behaviour unchanged. I am not rewriting the class by hand as a different design, because the sibling factories and DaggerSmsCodeVerificationComponent are being moved the same way, and consistency across them matters more than anything else. Factory stays raw in the implements clause, matching RegisterView_Factory.

One point needs a look. Once the entry point is renamed, the Object get() override and the typed RegisterPresenter get() share a name and take no parameters, which Java does not allow, and the override would also call get(). RepositoryUseCaseFactory avoids this by delegating to a separately named method. The component wiring should be checked against these signatures as well. A test should pass in stub providers and assert that each get() builds a new RegisterPresenter from exactly those dependencies.